In the purchased rewards list, each card's activation countdown keeps running after the card scrolls off screen or the screen is closed. The timer keeps a hold on the card's views, which wastes work and may leak the screen. The countdown should stop when a card leaves the window and resume for the right reward when the card comes back.

Today `bind` reads the reward from the `Redeem` and calls `addTimeLeftToActivate` with `getBinding().itemTime`. That probably creates and starts the `countDownTimer` held in the field. Nothing stops it when the view leaves the window, so a ticking timer keeps the card's views, and likely the screen behind them, alive until it finishes. I could stop the timer from the adapter's recycle or detach callbacks. But the holder already owns the timer and `stopCountDown`, and an `OnAttachStateChangeListener` on the item view, added once in the constructor, covers both scrolling away and the whole screen going away.

Restarting on attach needs the bound reward, so I keep it in a `reward` field set in `bind`. The listener skips the restart while that is still null, before the first bind. One thing still needs a look: `addTimeLeftToActivate` should cancel any timer already running before it starts a new one. Otherwise attach right after bind would start two timers. A test should check that detach stops the countdown, that reattach shows the remaining time for the currently bound reward, and that rebinding to a different reward doesn't leave an old timer updating the card.